The builder's methods for taking skin attributes off a view do the opposite: they add the given attributes to the view instead of removing them. Callers who want a view to stop following the skin for some attribute end up with that attribute still there, possibly twice. Removing should drop the matching attributes from the view and leave everything else as it is.

Two of the builder's methods wrap their input in a `SkinAttrList`, one directly from `skinAttrs` and one via `createSkinAttrSet(attrs)`, and then hand it to `SkinAttrUtils.addSkinAttrs(this.view, list)`. That is the add path, so the remove methods append. I'll add a private static helper next to `clearSkin` and call it from both methods instead. It fetches the view's current list with `SkinAttrUtils.getSkinAttrs`, and returns early if the view has none, so removing from an unskinned view is a quiet no-op. Then, for each requested attribute, it walks the current list with an `Iterator` and removes every entry whose `attrName` matches (compared with `StringUtils2.isEqual`) and whose `resId` is equal. The iterator's remove avoids a concurrent-modification error while looping.

I match on name plus resource id, not name alone, so that removing one binding does not also remove a different resource bound under the same attribute name. Group attributes carry resource id 0, so they match each other that way. All duplicates are removed, not just the first. I still need to check that `getAttrs()` returns the live, mutable list rather than a copy, and whether `SkinAttrUtils` already has a remove helper I should use instead. Tests should check that an attribute added and then removed is gone, that attributes with the same name but a different `resId` survive, that a view with no attribute list does not throw, and that removing never makes the list longer.